The second text-result screen is hard to maintain because the view model state and actions it uses have opaque names like flagSecond, flagNinth, countEventI, errorMessageM, refreshThird, setFlagFirst, clearFlagsFirst, loadCountI and loadDataSource. The names say nothing about meaning, and their ordinal numbering does not line up with the result page each one concerns, which invites wiring mistakes. The view model also carries extra alias fields that point at some of the same values. I want every name to say which inference or result it refers to and what it does, with the same names on all result pages. Behaviour must stay exactly as it is.

Right now, when the second result page first receives a task result (fileUrl is still null), it calls viewModel.refreshThird() and viewModel.setFlagFirst(false) before storing the result image. It also calls clearFlagsFirst() at the start of initObservers and observes flagSecond, flagThird, flagFourth, flagNinth and flagTenth to drive setUnlocked, setLevel2Unlocked, setLevel3Unlocked, setHasCoupon and setHasDiscount. The download click calls loadCountI(sourceUrl). The page listens to countEventI for the download and to errorMessageM to open the login page. On exit with a non-empty sourceUrl it calls loadDataSource and then cancelInference.

The names come out of order. In the view model, flagSecond is repository.inference2FinishedLive() and flagNinth is inference3LoadingLive(), so a reader has to look up each declaration to know what a line does. Worse, refreshThird on page two really marks inference 2 as finished, and setFlagFirst(false) really clears inference 2's loading state. That mismatch between "third", "first" and page two is the kind of thing that gets a future edit wired to the wrong page. The countEvent and errorMessage letters H through O are download events and download errors for pages one to four, and nothing in the names says so.

I'll rename each field after the repository value it wraps: inference1Finished through inference4Finished, result2Unlocked through result4Unlocked, inference2Loading through inference4Loading, blur for the hide state, downloadEvent1 to 4 and downloadError1 to 4. The methods get matching names: setInference2Finished, setInference2Loading, setResult2Unlocked, requestDownload2 and loadTemplateRecord. I considered keeping the old fields and adding more descriptive aliases, since the view model already has a few (blur, eleventh, inference1Finish, inference3Finish, result2Unlock). That only gives two names for one LiveData, so I'll remove those aliases and keep one name per value.

The fields are @JvmField and the fragments are Java, so each rename breaks every caller at compile time. That's good, because the compiler lists what still needs updating. Pages one and three already appear in the same set of edits. Page four, the activity and any layout bindings that use the old alias names like blur or result2Unlock probably reference them too, and I still need to check each of them. The method renames, such as refreshThird to setInference2Finished, also have to be made inside the view model. There I'll confirm each new method body writes the same repository value the old one did, since that's where a mix-up would quietly change behaviour.

The key edge case is keeping the mapping exact. Page two's setHasCoupon must stay on inference 3 loading and setHasDiscount on inference 4 loading, even though page one binds setHasCoupon to inference 2 loading. Every page keeps its own offset. The first-result branch still runs only when fileUrl is null, and the exit path still calls cancelInference after the record load.

A test should check that after the first status update on page two, inference2Finished is true and inference2Loading is false. It should check that initObservers sets result2Unlocked, and that tapping download emits on downloadEvent2 and never on the other pages' download events. A quick check across pages, confirming each observer is attached to the same repository LiveData as before, would catch a wrong field.